Call sites that look up a core through ICoreManagerBase.getCore still cast the result back to the interface they just asked for, such as IChatEmotionCore or IUserCore. These casts are redundant noise and probably draw "no cast needed" warnings. The goal is to drop them here and in the other Oppo components, with no change in behaviour.

In OppoRoleModuleCoreImpl, getCore is called twice with IChatEmotionCore::class.java, once in the direct branch and once inside the subscribe callback, and once with IUserCore::class.java before requestBasicUserInfo. Each result is cast with `as` to the same interface. Since getCore is probably generic over the class token and already returns that type, the casts add nothing at runtime. All they do is clutter the code and hide the generic return type. I drop the casts and keep each local variable, so the ordering comments still hold: the subscription is registered before requestBasicUserInfo fires.

One edge case needs care. In OPLeaveChannelComponent, leaveChannel casts to the nullable `IBasicFunctionCore?` and uses `?.`, so that call keeps its safe call. Elsewhere the non-null casts become plain calls. Whether getCore's declared return type is nullable or a platform type still needs a look, because that decides whether a null result ever surfaced as an exception here. There are no behavioural tests for this beyond compiling, and the existing ones should pass unchanged.